The app utilities class can't be reached under the other names the contact backup and notification code use. Its digest helper also depends on the codec copy inside the Parse SDK, and the counter method's name says nothing. Existing behaviour must stay the same.

AppUtils is declared final, so nothing can extend it. The contact backup code and the notification and settings code refer to it under their own class names. I'd rather give those names as empty subclasses than copy the helpers. Static methods are still reachable through a subclass name, so dropping final is enough. The class stays a plain holder of static methods. DigestUtils comes from com.parse.codec.digest, a codec bundled inside the Parse SDK. I switch it to org.apache.commons.codec.digest.DigestUtils, which offers the same digest helpers. I still need to check that Commons Codec is actually a dependency of the build.

The counter accessor fc() gets the name nextCounter(). Its body stays the same: it returns C and then increments it, starting at 100. Every caller of fc() has to be updated, probably in the notification code. A test should check three things. The sha1 hex from the new DigestUtils matches the old output for a known input. Two calls to nextCounter() return consecutive values. A static method called through a subclass name behaves the same as when called through AppUtils.